The study plan code compares plan types against the bare literals 0 and 1. This happens in several places: the ebook fragment's study plan controller, the main fragment controller, and the study-plan list adapter. A reader has to guess that 0 means a weekly, timed plan and 1 means an overall, milestone plan. The comments near these checks already disagree with each other, with some saying "plan type 0" and others saying "timed". I want these checks to state which kind of plan they mean by name. Behaviour must stay exactly the same, so nobody can misread or mistype a plan type again.

In the study plan controller, every filter over ebookStudyPlansSession tests getStudyPlan().getPlanType()==0, combined with isUserStopped() or its negation. The same literal appears in the check that returns false when any active weekly session exists, and when a freshly started session triggers startReadingForWeeklyStudyPlanForOpenBookByStudyPlanId. It appears once more in saveReadingSessionData. The method name in that branch tells me 0 is the weekly plan. The other controller compares against 1 for created or added plans that need a position capture and reload, which I read as the overall plan. Nothing is broken; the problem is that the meaning lives only in scattered literals and comments.

I'll give the two values names on DBStudyPlan, STUDY_PLAN_TYPE_WEEKLY and STUDY_PLAN_TYPE_OVERALL, since that class owns getPlanType(). I'll replace each comparison with the matching name. An enum would be tidier, but getPlanType() and EvtStudyPlanCreated.getStudyPlanType() return ints, and the stored values probably persist as ints. Changing the type would ripple into persistence and the event, which is more than this cleanup needs. The constants must stay 0 and 1 so that every comparison keeps its current result.

The same replacement goes into EBookFragmentController and StudyPlansForBookListViewAdapter, with the skip comment reworded to say "weekly". I'll leave the `new EvtStudyPlanCreated(1, ...)` constructor calls alone for now. They still pass a literal 1 and are worth a look later. A grep for other getPlanType() comparisons would catch any sites I've missed. For tests, I'd pin the constant values to 0 and 1. I'd also check that the weekly-active and weekly-stopped filters still select the same sessions for a mixed list of plan types.